The network thread that talks to the upgrade portal works entirely in JSON: the request body it sends is JSON, and the response it stores is parsed with fastjson into an upgrade response object. Yet its field, local variable and public getter are all named as if they carried XML, and so is the parser's parameter. Anyone reading or calling this code is misled about the payload format. The names should say JSON everywhere the data is JSON, with no change to what is sent, received, stored or logged. Nearby leftovers, such as a misspelled local and an unused buffer, can be tidied at the same time.

NetCommThread builds its request body from PortalUrls.buildRequestBody, posts it as UTF-8 bytes, and keeps the reply in responseXml, which callers read through getResponseXml. UpgradeChecker passes that string to UpgradeResponseParser.parseUpgradeApps, which hands it to fastjson's JSON.parseObject. Every step is JSON, so the Xml suffix in requestXml, responseXml and getResponseXml, and the parser's xml parameter, describes a format the code never uses. Nothing fails because of it, but it points readers toward the wrong format.

I rename the field to responseJson, the local to requestJson, and the getter to getResponseJson, and I update the null-state comment to match. I considered keeping getResponseXml as a deprecated alias that delegates to the new getter, but that would leave the misleading name available. UpgradeChecker.handleResponse is the caller I know of and I change it at the same time. I still need to search the project for any other caller of getResponseXml before I remove it. In the parser I rename the parameter to json and drop the cast on parseObject, because the generic overload that takes a Class already returns Appupgraderesponse. While in these files I also remove the unused channelPortalUrlBuffer in PortalUrls.buildUrl and fix the paramter misspelling in UpgradeRequestBuilder.buildParameter. Neither changes behaviour.

The response states must stay exactly as they are. The field stays null if a failure happens before the exchange reaches the status check. It is set to "" just before the response-code check, so a non-200 reply leaves an empty string. On a 200 reply it holds the lines read while the thread is running, each followed by a newline. A null body from buildRequestBody still returns early without sending anything or posting any message. The Content-Length still counts UTF-8 bytes, so multi-byte characters are sized correctly.

Because this is a rename, a test should pin down that behaviour is unchanged. getResponseJson should return null when the failure happens before the status check, "" after a non-200 status, and the newline-joined body after a 200. The parser should still return null on malformed input and a list on a successful state.